A place time set in the noon hour, such as 12:30 PM, may not survive being reopened in the time picker and confirmed unchanged; it could flip to 12:30 AM. The displayed time should stay "12:30 PM", and we want this locked in.

The place dialog shows its start/stop time in a 12-hour "hh:mm AM/PM" form in textviewStartStoptime. Tapping imgbtnStartStopTime opens a TimePickerDialog. When that picker opens again, it probably takes its initial hour from the time already chosen or shown. Noon is the awkward case. In 12-hour form the hour reads 12 but means 12 in 24-hour terms. A conversion that applies a plain "PM adds 12" or "12 means 0" rule gives 0 or 24, so a round trip would show 12:30 AM. The existing tests cover afternoon ranges like 03:00 PM, not this boundary, and no production code changes here.

I'll add a test beside the others that reuses the class's helpers: placeDialog, newTrip, open and shown. It opens the place dialog on editSource and sets the picker to 12:30. It confirms, reopens the picker and confirms again without touching it. Then it asserts the text is exactly "12:30 PM". That checks both the first formatting and the value fed back into the reopened picker. Midnight is the matching edge case and may deserve a test of its own later.